The group info screen still wires its mute card and its leave/disband button with inline lambdas in the activity, while other screens now route clicks through shared listener objects in the group info dialogs package. The group info screen should follow the same pattern. Behaviour must not change: the mute card still opens the mute-duration dialog answered to this screen, and the leave button still opens the leave confirmation, flagged as a disband when the button says so.

Today `GroupInfoActivity` sets two lambdas. The mute card's lambda sets `muteChatsDialog.callback` to the activity and shows the dialog. The exit/disband lambda builds a `GroupLeaveDialog` with the activity, `group!!`, and a flag that is true when `exitDisbandButtonText` currently reads the disband string. I want both handlers to move into listener classes in `app.groupinfo.dialogs`. Those classes take an owner and an integer type, and type 0 means this screen. Each handler keeps its body, run against the owner cast back to `GroupInfoActivity`. Other screens already use this owner-plus-type shape, so I'm reusing it rather than writing a one-off listener per button. The mute-card listener is probably shared with another screen under a different type.

Since the handlers now run outside the activity, `muteChatsDialog`, `group` and `exitDisbandButtonText` must be reachable from that package. I still need to check their visibility. The disband flag has to keep being read from the button text at click time, not when the listener is built, because the text is set just before the listener is attached. `group!!` still throws if the group is null. An owner of the wrong type fails the cast, so passing the activity with type 0 matters. The `GroupLeaveDialog` import moves out of the activity. A test should check two things: tapping the mute card shows the dialog with the activity as its callback, and the leave button opens the leave dialog with the disband flag true only when the button shows the disband text.